The io2main transformer and every network call site that uses it refer to RxJava and RxAndroid operators by single-letter names like a, b and c. No one can tell which operator is which, or on which thread a call subscribes and delivers. The code should use the real RxJava 2 API names, so the threading is clear and the code builds against the standard libraries.

The javadoc and comment in io2main describe an "io -> io -> main" chain that callers apply with .a(...). The body calls upstream.b(Schedulers.b()), .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). By position and by the doc, these map to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(mainThread). The call sites' .a(RxSchedulers.io2main()).a(new LoadingSubscriber(...)) are compose and subscribe. I rename these in place and keep the order and behaviour the same. I don't merge unsubscribeOn into subscribeOn, because dropping it would change which thread does disposal. The comment should name compose too.

This only works if the rest of the code moves with it. Every caller, the EventBus register and unregister calls, the adapter classes, the Bugly calls and the main-thread scheduler holder all need the real names, or nothing compiles. A test should check that subscription runs on an io thread, that emissions reach the main looper, and that disposal happens on io.